When a Facebook upload finishes and the user taps the notification, it should open the moment in the screen that now plays moments. Today the notification still points at the old moment-view screen, which the rest of the app is moving away from. The moment that was just uploaded should open in the current player.

The upload service's showNotification builds an intent aimed at MomentViewActivity. It passes the moment id under "MOMENT_SELECTED" and a "notification" extra of "facebook_notification". It then adds that activity's parent stack to a TaskStackBuilder and wraps the result in a PendingIntent with FLAG_CANCEL_CURRENT. The player screen is becoming MomentPlayingActivity, so the notification has to follow. I'm swapping the import and both class references: the intent target and the addParentStack call. Leaving the parent stack on the old class would make Back go somewhere odd. Keeping the same extras means the new activity must read "MOMENT_SELECTED" and the "notification" source the same way the old one did. I still need to check that.

Other things to check: MomentPlayingActivity must be declared in the manifest, or addParentStack will fail. Any other notification or deep link that points at MomentViewActivity should probably move too. A test should tap the notification and confirm that the right moment plays and that Back returns through the expected parent.